GameModel carries a secondFlip field that gets initialised in the constructor and in the reset path and toggled on every flip, yet nothing in the model relies on it. It clutters the public state and could drift out of sync. It should go, without changing any game behaviour.

Right now GameModel has a public boolean secondFlip. It is set to true in the constructor and again where matches, mismatches and lastValue are reset. The flip method toggles it every time, right before it increments flipCounts[index] and returns cardValues[index]. Nothing shown in the class reads it. Match and mismatch counting works off lastValue and cardValues. The toggle is pure bookkeeping that records nothing the model uses. Keeping it is risky because it is public, so a reader might trust it to mark the second card of a pair when nothing keeps it consistent with the real game state.

I'll delete the field, its two initialisations and the toggle, and leave the counting logic alone. Renaming or fixing it would keep redundant state around. Because the field is public, I still need to search the rest of the project, probably the game or UI code, for reads of secondFlip before removing it. A test should check that a sequence of flips still updates matches, mismatches and flipCounts the same way as before, both right after construction and after a reset.